This cell settings panel in the commissioning dialog is still written against the widget and localization classes the rest of the UI is moving off. Its panel, its labels, its localizer lookup and its icon loading all use the old API. Its localizer import does not even match the class that `refreshView` actually creates. The panel should build against the current widget and i18n libraries, the same way the sibling settings views and dialogs do. Its behaviour should not change: the same labels, label types, names, localization and cell icon.

Right now `CellSettingsPanel` builds everything from the older widget set. The `contentPanel` field is a `PPanel`, and every caption, field label, unit label and info label is a `PLabel`. In `refreshView` it gets its localizer via `LocalizerRegistry.lookup`, sets the translator as the resource bundle, and registers `new SwingLocalizer(this)`. Yet the import list brings in `SwingHierarchyIterator`, not `SwingLocalizer`, so that reference probably does not resolve as the file stands. The inner `CellRenderer` loads its default icon with `translator.getImageIcon(ICON_NAME)`.

The need comes from the libraries this panel depends on moving to new names. The other views being migrated alongside it are making the same substitutions. They use `FormLabel` for `PLabel` and `WidgetPanel` for `PPanel`, and `LocalizerFactory` with `SwingLocalizer` for the registry plus hierarchy iterator. Some also move to `SelectableComboBox` and `MessageBundleFactory`. If this panel stays on the old types, it is the odd one out and will break once the old classes go away.

I'm going to do a direct type substitution rather than add an adapter layer or keep old-style wrappers around. The call sites only rely on a small surface: `setName`, `setLabelType` with `LabelType.TITLE`, `FIELD` and `UNIT`, `setLabelFor`, and the no-arg constructors. It is simplest to keep those calls exactly as they are and change only the declared and constructed types. That keeps the panel's structure, its `strings4` name keys and its layout order untouched. I'll still check that `FormLabel` offers those same methods with the same meaning. The localizer part becomes `LocalizerFactory.create` with the same key, followed by the same `setResourceBundle` and `register` calls, with the `SwingLocalizer` import fixed. The icon lookup becomes `translator.getIcon`. I'll check that it returns an `ImageIcon` or something assignable to it, since the field stays typed as `ImageIcon`.

The fields are all `protected`, so changing `contentPanel` and the label fields from `PPanel`/`PLabel` to `WidgetPanel`/`FormLabel` is visible to subclasses. Any concrete subclass that assigns, casts or passes these fields as the old types needs the same update, and I still need to look through those. `LafColors`, `WidgetBorders`, `Icons`, `PTextField` and `TextFieldFactory` stay imported. I keep those as they are, because the same kind of migration in the other files leaves `PTextField` in place.

There are a few edge cases. `refreshView` creates a fresh `contentPanel` on each call and registers a new localizer each time. Whether `LocalizerFactory.create` returns a shared or new instance may matter if the view is refreshed repeatedly, so that is worth a look. `valueInfoLabel` and `infoLabel` get no name, and their text is set directly, so localization should not touch them. That should remain true after the swap, as long as `SwingLocalizer` still keys on component names. The `max > 15` branch that fills `valueInfoLabel` is unaffected.

A test should confirm that the panel compiles and that `refreshView` adds a `WidgetPanel` to the view. It should also check that the named labels carry their expected names and label types: the list caption and name labels as TITLE, the mode, enable, value and document labels as FIELD, and the document type label as UNIT. After localization, the named labels should show translated text from the translator bundle. `valueLabel` and `documentLabel` should still point at their text fields through `getLabelFor`. Finally, the cell renderer should come up with a non-null default icon.